The shared media file helper class in app.media.download.core.util has the unclear name FileUtils3. It says nothing about what the class does, and the numeric suffix invites confusion with other file utilities. It should get a descriptive name, and every caller should be updated with no change in behaviour.

ThumbnailTask uses the helper's filenameGenerate to build the PNG name for the thumbnail strip. It derives that name from videoActivity.originFile's absolute path, places the file in the external cache dir, and if it exists and decodes, shows it without running ffmpeg. The helper also serves the download service, the watermark screen and the WeChat and single-video savers, covering copy, URL extension, final file naming, duration and gallery notifications. The class holds media-oriented helpers, so I name it MediaFileUtils rather than folding its methods into the generic FileUtils, which would clash with the FileUtils.copy and FileUtils.move calls that sit beside it.

In this file the job is purely the import and the one call site. The method name and arguments stay identical, so cached strip names from earlier runs still match and existing cache hits keep working. The rename has to reach every importer at once or the build breaks. Some callers probably are not in the set I have reviewed yet, so I still need to search the whole project for FileUtils3. A test only has to pin down that filenameGenerate gives the same output for the same input as before.